The asset-finance collection screen always submits farmer ID 1, whichever farmer is being worked on. So every record is saved against the wrong person. Non-numeric input for the net asset total crashes the app instead of prompting the user. Pressing confirm again resubmits the entries from earlier presses. The screen should save only the current entry, against the farmer it was opened for, and reject bad input with the usual toast.

In the bt_FinaceMoney handler, onClick reads et_finaceMoney and shows the "请填写资产净值合计" toast when the field is empty. Otherwise it builds an AssetFianceData with new BigDecimal(fianceMoney). That constructor throws NumberFormatException on input like "." or "1.2.3", and nothing catches it. The handler also hardcodes setFarmerId(1) and appends to fianceList without ever clearing it. A second confirm therefore serializes the old entries plus the new one into the JSON sent to the server.

I'll clear fianceList at the start of the case. The BigDecimal parse goes in a try block, and on NumberFormatException I'll show the same toast and break out of the switch. I'm reusing the existing message rather than writing a new one. The farmer ID will come from getIntent().getStringExtra("farmerId") through Integer.parseInt. That parse throws if the extra is missing or not numeric, so I still need to check that every caller that starts this activity puts "farmerId" in the intent as a string. The other/recycle/motor/mechanics activities need the same treatment.

Tests should cover three things. Malformed input shows the toast and does not crash. Two presses of confirm send a JSON list with only one entry. The ID sent matches the intent extra.